The recharge records screen, opened with type "2" (the USDT records), has no test showing that pulling up at the end of the first page loads the rest. Only the existing records test checks paging. We want the same guarantee for the USDT list: with 25 records, the first 20 show, and a pull-up adds the next 5 below them.

The existing records test in RechargeTest ends by pulling up on its RecyclerView. It scrolls to position 19, waits until the list can no longer scroll down, then drives the refresh view that is the list's parent. The USDT variant of ChongZhiRecordActivity, started with the "type" extra set to "2", needs exactly the same steps. Copying them would leave two versions to keep in step. I'll move that tail into a private static helper that takes the RecyclerView. Its comment will state what it assumes: the list holds 20 records, and the pull-up appends the next 5 below them. The first test then just calls it.

The new test seeds 25 records through AppService.addchongzhis, one at a time, waiting for each to finish. Then it builds the activity with the type extra and waits for the adapter to report 20 items. Under Robolectric the list is probably not laid out on its own, so canScrollVertically would be meaningless. I'll measure and lay it out explicitly at 320 by 2000 before handing it to the helper. The test should pin down the exact first-page count and that the second page arrives after pull-up.